The login tests cover phone, SMS and password flows, but nothing checks the country picker on the phone-input screen. A user can tap the country field, choose a region from the list the server supplies, and return. The chosen region should then appear on the input screen, and its dialing code should be sent with the phone-existence check. If that wiring breaks, for example by falling back to a default code, numbers from other regions are silently checked against the wrong country. I want this flow covered end to end by a test against the fake backend.

The existing tests in UserLoginTest drive activities through Robolectric with the helpers `open`, `type` and `UserTestSupport.click`, and they assert on the fake backend's recorded requests and on toasts. The phone-input screen, `InputPhoneActivity`, has a `jtv_country` field that starts another activity for a result. Nothing exercises that round trip. No production code needs to change here. The goal is to pin down behaviour that probably already works, so the new test must reach it only through the public UI and the backend fake.

I open `InputPhoneActivity` through `userRouter.inputPhoneIntent` with the "forget" mode, as a caller would. I click `jtv_country` and take the pending result intent from the shadow activity, asserting that it targets `CountryListActivity`. Then I launch that activity with the same intent. The list should have the entries the backend fake serves, and I expect 4 of them, which still needs a check against the fake's country data. Rather than simulating a list-item click through the ListView, I build the row view at position 1 and call `performClick` on it. That assumes the adapter puts the click handler on the row itself, which I should confirm. If it sits on an item-click listener instead, I would have to use `performItemClick`. After that I feed the list's result code and intent back to the input activity through `receiveResult`.

The test should pin three things. The country label must read exactly "中国香港   +852", with the spacing the screen uses, read through `JumpTextView.getLeftText`. After typing a number into `detv_phone` and pressing `rcb_next`, the recorded "user/phone-exist" request must carry `country_code` "852" without the plus sign. The unregistered-number toast "该手机还未注册" must appear. That toast confirms the request really went through the fake and returned the expected answer for this number.